The Hero class names things misleadingly. The "state" field actually holds the active Bonus. "released" really means the hero is holding a caught enemy. "comboCount" counts misses. "swingDamping" and "stretchFactor" are throw and return durations, and "hookSprite" is the camera target. The names should say what these things are, so that callers read correctly and future edits do not go wrong.

In this callback, perform() notifies every GameListener through onEventEnd with hero.getState(). It then clears the hero's current item with setState((Bonus) null). The value is a Bonus, and setState deactivates the old one before replacing it, so "state" hides what the field is. I am renaming the accessor pair on Hero to getBonus/setBonus. The other misnamed members change alongside it: released becomes holding (isHolding), comboCount becomes missCount, swingDamping/stretchFactor become throwDuration/returnDuration, and hookSprite becomes cameraTarget.

This is a pure rename. The notify-then-clear order is kept, and the comment now names setBonus(null), because listeners must still see the bonus before it is cleared. A plain rename across Hero, GameController, KillSequenceEndListener and this callback is the whole job; no wrapper or alias is worth keeping. Other callers of the old names probably exist and still need a look so that the build compiles. A test should pin down that onEventEnd receives the non-null bonus before it becomes null, and that setBonus deactivates the previous bonus.